The energy cap and fill on the hotkey panel's right-hand bar show or hide based on the player's status code, so they can appear or vanish as that code changes. They should depend on the player character's kind, so the bar stays consistent for a given character.

Each frame, after drawing both status bar images, the hotkey panel's draw code checks `PlayerCharacter.getInstance().getStatusCode() == 0`. Only then does it draw `GameState.energyCap` at the right bar's offset and compute `energyFillHeight` and `energyGapHeight`. The gate reads the wrong property. The status code is probably a changing state, not what decides whether this character has the energy display. So the cap and fill come and go with that state instead of following the character's kind. I want the same test of value 0 against `getKind()`.

The fix is to change the accessor in the condition and leave everything else alone. The drawing, offsets and fill formula stay as they are. The formula is `getStartX()` over `getMaxHp()`, which is an unclear pairing, but it is not part of this fix. A test should check two cases: kind 0 with a nonzero status code still draws the cap, and a nonzero kind with status code 0 does not.